The capability manager still exposes its streams through the old `reactive.Observable2` wrapper, while the rest of the module is being moved onto plain RxJava `io.reactivex.Observable`. The paired-device capability stream and the per-unit realtime-settings check should return standard RxJava observables. Callers can then combine them with other RxJava streams without going through the wrapper type, and emitted values should stay the same.

Right now `pairedDevicesCapabilitiesStream` is typed as `Observable2<List<GfdiSupportedCapabilityEntry>>`. It maps the entities from `capabilitiesDao.loadAllStream()` into entries. `supportsWelnoNixObservable` maps that stream to whether the unit's entry contains `REALTIME_SETTINGS`, and falls back to false when the unit isn't paired. Only the declared types depend on `Observable2`, since the bodies just chain `map`. I'll change the import and the two signatures to `io.reactivex.Observable` and leave the logic alone. The same swap is happening in the weather data source, the location lifecycle observer, the playback manager and others, so this stays consistent with that sweep.

This compiles only if `loadAllStream()` already returns something assignable to `Observable`. I need to check the DAO's return type, and probably whether `Observable2` was just an alias. Callers of these two members may declare `Observable2` explicitly and need updating too. A test should check that `supportsWelnoNixObservable` emits true when the unit's capabilities include `REALTIME_SETTINGS`, false when they don't, and false for a unit missing from the list. It should also check that the entry list mirrors the DAO emissions.